The byte-array string helper in BuildUtils goes by different names at different call sites: decode in some classes and motto in others. That inconsistency makes the code hard to read and search. Every caller should use a single, clearly named text-producing helper.

In this WebView class, the error handling sets errorView.errorTitle text twice by calling BuildUtils.decode with two byte arrays. One call is in the first branch. The other is in the branch for errorCode -4, -8, -6 or -7. Elsewhere, StatusBarUtils gets its tags and resource tokens from BuildUtils.motto, and PopAdView calls decode for its background color. All of these turn a pair of byte arrays into a String, so having two names for that one operation is needless. I am settling on one name, toText, which describes the result rather than a vague verb or a word that is unclear. I'd rather switch callers to one helper than keep aliases, because aliases keep the confusion alive.

Here I only swap the two decode calls for toText. The arguments, drawables, visibility logic and computeWeight/computeRatio calls stay as they are. PopAdView and StatusBarUtils get the same rename, and I still need to check the remaining callers and BuildUtils itself so that nothing references the old names. A test should confirm that toText returns the same strings the old helpers did for these inputs, and that the error title still appears in both branches.